When the user preferences singleton is built without a context, it can't save secure values. There is no editor, so writes through it fail. Code that later sends broadcasts for the recovery-key updates crashes if the context is still null. The preferences should work whether or not a context was given at first, and should pick up a real context once one arrives.

Right now initSecurePrefs takes the fallback branch when context is null. It builds securePrefs from Application.getAppContext() but never assigns secureEditor, which its own comment admits. Any later write through secureEditor therefore probably hits a null editor. The getInstance path has a second gap. When a context-less instance later receives a context, it only stores the context and never reruns initPrefs, so the prefs keep their fallback state. The two broadcast sites for "update_recover_k" and "update_recover_me_copier_k" also call this.context.sendBroadcast directly, so they throw when context is null.

My fix creates the editor in the fallback branch too. In getInstance, I assign the context and call initPrefs only when the incoming context is non-null, so a null argument can't wipe anything out. At both broadcast sites I fall back to the application context rather than skipping the broadcast, because receivers still need those updates. Tests should check three things: that a write works after building the instance with a null context, that a later non-null context triggers reinitialization, and that both broadcasts go out without a stored context.